The lead list screen's binding for the filter view model reads the wrong LiveData for most of its slots, and it refers to a view-model field that the base binding does not declare under that name. As a result, labels and visibilities end up on the wrong views. The clear-filters title is driven by a text label read as a Boolean, and one slot asks for a lead-list label the filter view model probably no longer provides. Each slot should read the holder that matches its view, in line with the sibling lead list binding, so the screen compiles and shows the right filter state.

Today `LeadListBindingImpl` stores the model in `this.viewModel` and reads it back from there in `executeBindings`. The sibling `LeadListBinding2` extends the same `LeadListBinding` base and assigns `this.mViewModel`, so the base field is probably `mViewModel`. I'll switch both the setter and the read in `executeBindings` to `mViewModel`. The six registrations then pull these holders in order: `getAppointmentsAppliedLabel`, `getIsAppEnabled`, `getVeltazoAppliedLabel`, `getQualificationAppliedLabel`, `getHasAppliedFilters` and `getLeadListLabel`. The `onFieldChange` comment and the flag-mapping block describe the same order.

That order is wrong for the views it feeds. Slot 3, under mask `0xc8`, is unboxed as a Boolean and decides whether `headerTitle` is visible, yet it is fed from the qualification label, which is a string holder. That cast can only fail, or at best hide the title for the wrong reason. `getLeadListLabel` is probably not on `LeadFilterViewModel` at all. The sibling binding reads the model as `getAppointmentsAppliedLabel`, then `getIsPreferenceSet`, then `getQualificationAppliedLabel`, then `getHasAppliedFilters`, for its filters text, lead-list button visibility, submit text and header-title visibility. That is the mapping this binding should share.

So I'm remapping the getters slot by slot. Slot 1 becomes `getIsPreferenceSet`, slot 2 `getQualificationAppliedLabel`, slot 3 `getHasAppliedFilters`, slot 4 `getIsAppEnabled` and slot 5 `getVeltazoAppliedLabel`. Slot 0 stays on the appointments label.

I'm keeping the existing local variable names, such as `viewModelIsAppEnabledLiveData` and `viewModelQualificationAppliedLabelLiveData`, even though they now hold different holders. Renaming every local would touch many more lines for no behavioural gain. Instead I'll fix the "read viewModel.…" comments, the slot list in `onFieldChange` and the flag-mapping entries for bits 1 through 5, so the documentation says what each slot really reads. I'll also replace the header-title comment with one that names `hasAppliedFilters` as the visibility source.

The bit masks themselves (`0xc4`, `0xc8`, `0xd0`, `0xe0`) and the `updateLiveDataRegistration` slot numbers stay as they are. Only the source of each holder changes, so the dirty-bit logic and `onFieldChange` dispatch remain consistent. `setViewModel` still marks `0x40`, which sits in every source mask, so swapping the model refetches and re-registers all six holders.

The null cases keep their current behaviour. A null view model gives a null LiveData, `safeUnbox` turns a null value into false, and the Boolean-driven views fall to `View.GONE`. The applied-filters path already defaults to `GONE` before reading.

Other bindings move to new view-model types in the same pass. `ListBindingImpl` now takes `AppointmentDetailsViewModel` with `isLoading()` and `isLoaded()`, and `LeadListBinding2` now takes `LeadFilterViewModel`. I still need to check that `LeadFilterViewModel` really exposes `getIsPreferenceSet`, `getIsAppEnabled` and the label getters with the holder types these casts expect. The layout variable id for the view model also needs a look.

A test should bind a fake `LeadFilterViewModel` and check each mapping. Flipping `hasAppliedFilters` should toggle `headerTitle` between visible and gone. Changing `isPreferenceSet` and `isAppEnabled` should move only their own views. Each label LiveData should land in its own text view. Setting a null model should leave the Boolean-driven views gone without crashing. Replacing the model should rebind every field from the new one.